The analog gauge no longer lines up with the rest of the gauge code. Its expression fields and progress ring are declared with unclear, unreadable type names, and it still refers to the old needle image view class, a static slot-value lookup and an old default colour, all of which the sibling gauges (circle and bar) have moved away from. The analog gauge should use the same expression library, progress view, image view, slot-value source and colour names as those gauges, so the project builds consistently and all three can be maintained together.

AnalogGauge declares calculator and barCalculator as d.a.a.b_2 and its progressBar as b.a.a.f. These names are unclear, yet they are used just like expression objects and a circular progress view: progressBar is built with a context and null, then given setY and setBarColor. CircleGauge and BarGauge now declare the same kinds of fields as net.objecthunter.exp4j.Expression and at.grabner.circleprogress.CircleProgressView, so I'll use those fully qualified types here as well. That way the analog gauge no longer depends on the unclear names, and I avoid touching its imports.

The needle is a TsImageView, and both siblings now use DisplayView with the same constructor shape (context, scale, drawable, tag, flag) and setTint. I'll swap it in, both on the field and in the constructor. The polling code calls PwmSender.getSlotValue statically. I'll point it at the shared AppUtils.pwmSender instance so all gauges read slots from the same place. I'm leaving the guard alone: it only polls when both frame and slot are greater than 0, which is how unconfigured codes stay unpolled. AppUtils.defaultColourA becomes AppUtils.primaryColour, matching CircleGauge. In that needle method the colour is overwritten with colourBlack straight away, and the tint uses colourRed, so the rename changes nothing about how the needle looks.

The rest of AnalogGauge still needs a look for any other call to the old types, for example where calculator is built or evaluated, and any leftover defaultColour* or static PwmSender use. A test should check that the gauge builds and inflates, that the needle is still tinted red, that the progress ring still gets its red bar colour, and that a slot value read through the shared sender reaches updateGauge only when frame and slot are both positive.